The changelog and update checks always talk to one hard-coded Gitea host, and only the repository path and token can be configured. Anyone running the plugin against a different Gitea instance, or testing against a local one, has to rebuild it. The Gitea server address should be settable in the config file, alongside the existing token and repo path. The current host should stay the default so existing setups keep working.

Right now, getReleaseInfo, the method that builds the list of Version objects, and getLatestVersionId each format a fixed base address into the Gitea API URL. Only Main.config.repoPath (and the release id, where needed) is filled in, and Main.config.giteaToken goes into the Authorization header. So the host is the one part of the request that cannot be configured. I'm adding a giteaUrl string to Config, with the current host as its default, so an untouched or freshly generated config behaves exactly as before. Each of the three call sites then formats "%s/api/v1/repos/..." with giteaUrl in front of repoPath. I'm keeping the three String.format calls rather than pulling out a shared URL builder, because that keeps the change small and the call sites easy to compare.

The main edge case is a trailing slash. If an admin enters the URL ending in "/", the path gets a double slash, and Gitea may or may not accept it. I could trim it, but for now I'll note the expected format: no trailing slash. Older config files won't have the new field, so readConfig probably falls back to the field default through Jackson, but that deserves a check. A test should confirm that all three URLs are built from a custom giteaUrl and that the default still produces the old endpoints.